Cancelling the photo-saving popup does not fully stop it. If a save is already in progress when the user refreshes or cancels, its completion still moves on to the next photo after the window is gone. Once cancelled, nothing more should be saved. Creating the window with no photo list should also work without crashing.

Right now `onRefresh` clears the handler queue with `removeCallbacksAndMessages(null)` and dismisses. That only drops messages that are already queued. A save task that is still running finishes later, and its continuation calls `progressHandler.sendEmptyMessage(200)`. That posts a new advance message after the queue was cleared, so the next photo starts even though the window is closed. Clearing the queue a second time cannot catch a message that does not exist yet. So I will set a `stopped` field in `onRefresh` before clearing. The continuation checks it first and returns early, before it reads the result or posts anything. I still need to look at which executor the continuation runs on, because that decides whether a plain field is enough.

Separately, when the constructor gets a null list, it replaces only the local parameter with an empty list. The `photoPaths` field stays null, and code that probably reads the field later could fail, so I will assign the empty list to both. A test should call `onRefresh` while a save is pending, then let that save complete, and check that no 200 message is sent and no further save starts. It should also build the window with a null list.